The service fragment no longer builds: it still refers to the view binding properties `nameText02` and `tvupdate`, but its layout's view IDs probably produce different names now. The code should follow the layout so the ranking name and the update button work again.

Right now, when the list has at least one entry, the fragment puts the first entry's nickName into `binding.nameText02`. Its in-count and level go into `inCount02Text` and `level02Text`. The click listener that flips `isUPdate` is attached to `binding.tvupdate`. The binding class is generated from the layout's IDs, and those IDs are probably `name02Text` and `updateText` now, so these two references no longer resolve. The adapters and the search activity have the same mismatch between code and layout IDs. I'm fixing those in the same pass.

I'll rename the references in the code and leave the layout IDs as they are. Renaming the IDs back would touch more layout files and fight the naming the other screens are moving to. Behaviour must not change: same text, same listener body. I still need to check the fragment for any other stale binding names, for example siblings of the `02` fields. A test should confirm the project compiles, that the first ranked nickname appears in the name view, and that tapping the update view still toggles `isUPdate`.